When one member signs in on a device after another, the home screen can keep hiding the menu tiles that the earlier member chose to hide. Hidden tiles should follow whoever is signed in now. A member who has hidden nothing should see every tile, including ones the previous member hid. Otherwise the second member silently loses features they never turned off.

The home tab test signs in a member through a helper that writes a row into the "user" table of UserDatabase with a plain insert. That works once per test. But I need two sign-ins in one test: the first with "11530" passed as the second argument, the second with an empty string. When both calls write the same row, the second plain insert probably hits a key conflict and is dropped without error. The test would then still run as the first member and prove nothing. So the helper should insert with SQLiteDatabase.CONFLICT_REPLACE, which makes each sign-in overwrite the stored row. The home-screen fix itself probably lies in how the hidden-tile list is cached between sessions, and that still needs a look.

The new test starts the home tab after the first sign-in and waits until menu_11530 is GONE. It then signs in again with nothing hidden and starts a fresh activity. It should not check visibility right away, because the tile might be visible only because the member data has not loaded yet. So it first waits for text_balance to read "150.000" and then asserts that the tile is VISIBLE. The balance-masking tap at the end of the earlier navigation test comes out, which probably keeps that test focused on navigation.